Toast calls in TeacherProfileActivity, and in several handlers across the app, pass a bare number such as 0 or 1 as the duration. Readers have to know what those numbers mean. The duration should be stated by its named meaning so intent is obvious, with no change in how long messages stay on screen.

In TeacherProfileActivity, both branches that find no recommended video show "未推荐视频资源" with Toast.makeText(..., 0). One is the local-play branch and the other is the videoDescription branch. A 0 there means short display, but a reader only knows that by memorising the Toast API. I'll write Toast.LENGTH_SHORT in place of the 0. It is the same value, so nothing changes at runtime. I'm not swapping in LENGTH_LONG or a helper wrapper, because that would change behaviour or add a layer for a purely readability fix.

The same bare-number pattern sits in other places: TopicHandler, RegisterNewHandler, RegisterLoginHandler and VoiceRecordTouchListener. They get the same treatment. The one edge case is the "No SDCard" toast, which uses 1. That must become LENGTH_LONG, not SHORT. Tests can't really observe this, so a compile check is enough, plus confirming each message still appears for the same duration as before.